When the screen rotates or the app is killed in the background, the reader view comes back without its state. The open book, the page in the main text, and whether a label's text (such as a footnote model) was showing are all lost, so the reader lands somewhere else. The view should save and restore the open book, the main-text page position, and whether the main text was showing. If a secondary model was showing, it should also keep that model's id and page. The view also has to build against the reorganised text, position and utility packages.

Right now ReaderView keeps everything about the current reading place in live objects: the primary and secondary TextPageView, the BookModel, and the opened book state. Nothing turns this into a Parcelable, so a configuration change or process recreation starts the view empty. TextWidgetExt is moving to extend ReaderView directly, so that is where the saved state belongs. It should be a nested static class extending BaseSavedState, next to the slot and view accessors it reads.

What needs to survive is small. There is the book itself, which I store as a JSON string through BookSerializer.serialize rather than parcelling its fields. There is the main slot's TextPosition from getSlotPosition(PageSlot.main) and the isPrimaryActive flag. When the secondary view is active, there is its text model's bookId and its slot position. I copy that secondary position into a FixedPosition so that later cursor movement cannot change what was captured. Deserialising the book only when getBook() is called keeps construction cheap, and it returns null when no book was open.

Positions are written as a presence int followed by paragraph, element and char indices. The writer takes a PositionSource, so both TextPosition and FixedPosition have to implement it; I still need to check that. Reading rebuilds them with the three-int constructors. The read order in the Parcel constructor must match writeToParcel exactly: book, main position, mainView, location, cursor position. Any mismatch silently corrupts restoration, which is easy to get wrong.

For edge cases: with the main view active, location and cursorPosition are both null. With the secondary view active but no text model, location is null. A missing book or an empty start cursor gives null positions through the presence flag. No book at all gives a null string, and getBook returns null. Wiring this into onSaveInstanceState and onRestoreInstanceState, and reopening the secondary model by id on restore, still needs a look. The class does not do that itself.

The rest of the file is moving to the renamed APIs. PageCursor becomes TextCursor, and a page position now comes from start.getPosition(). TextHit becomes HitTarget, and its field is range instead of element. On NavigationTarget, getEntry and getIndex replace getArchiveName and getPosition, and the page number uses getIndex().paragraphIndex. The text model id is now bookId, and BookmarkPoint exposes model and paragraph. Bookmarks resolve through mark.getStart() and getEnd(). A label preview builds its cursor from a ParagraphCursorCache with an empty list. Colours use getLong, isValidColor and toColor, density uses DisplayDensity.of, and TaskScheduler moves to common. The imports change to match. The behaviour of each caller should stay the same. PositionComparator.sameBook still treats null as the main text, and the 140- and 100-word preview logic is untouched. TextWidgetExt's override also has to be renamed to createBookmarkStore.

Tests should parcel a SavedState and read it back in four cases: no book, main view only, secondary view with a model and position, and secondary view with a null position. Each should assert that every field survives, including null positions and all three indices. I would also check that the book round-trips through serialize and deserialize with the same id, and that moving the secondary cursor after capture does not change the saved cursorPosition.